The scrolling text box class names things for width when they hold heights. The field and getter called "total width" hold the wrapped text's full pixel height, and a comment even admits this "despite its name". "Max width" is the visible height of the box. "Word count" actually counts wrapped lines, and the scroll methods take unclear parameter names. Callers such as the menu's layout and paint code read these values as heights, so the names mislead anyone who touches the vertical centering or scroll clamping. The names should match what the values mean, with no change in behaviour.

Right now setText wraps the text through the font at wrapWidth and stores the resulting array in words. It stores the array length in wordCount. It then sets totalWidth to that count times the font's line height, and marks the box as overflowing when totalWidth exceeds maxWidth. draw passes maxWidth to drawLines as the clip extent, along with scrollOffset shifted right by ten. retreat clamps the 22.10 offset at the negative of totalWidth minus maxWidth. Each of these is a vertical quantity. wordCount counts wrapped lines, not words. The class keeps wrapWidth as the only real horizontal measure, and that name is already correct.

The cause is naming. The code itself is fine. So the fix is a pure rename: totalWidth becomes totalHeight, maxWidth becomes maxHeight, and wordCount becomes lineCount. The accessors become getTotalHeight, getMaxHeight and setMaxHeight. The parameters of advance and retreat become speed and elapsed, since the amount moved is their product. I'm leaving the words field alone, because it is handed straight to drawLines and probably matches that method's own parameter naming. I'm not adding getWidth-style aliases to ease the rename. Keeping both names would preserve the confusion, and the callers are few enough to update directly. The comment that apologised for the mismatch can shrink to a note that each wrapped line contributes one line height. The javadoc on setText should name setMaxHeight.

No arithmetic changes. The overflow test stays strictly greater than, so text exactly as tall as the box does not scroll. advance still clamps the offset back to zero when it turns positive. retreat still compares the offset shifted right by ten against the negative overflow, and still sets the floor by shifting the overflow left by ten. Java's precedence applies the subtraction before the shift, so the bound stays what it was. The worked example of 300 against 200 still gives -100 pixels, stored as -102400.

Callers have to follow. The menu class reads getMaxWidth and getTotalWidth in both layout and paint to centre the content band, so those calls become the height getters. Its field name cursor is misleading too; textBox fits better. The screen controller holds the instance and builds it. Its field and build method are called cursor and buildCursor, and they should become textBox and buildTextBox. Its StringTable field owner reads better as strings. Wherever the screen controller configures the box, it calls setMaxWidth, and that call needs renaming. That setup code and any other caller still need a search to confirm I catch every use.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. For a given font and wrap width, getTotalHeight must equal line count times line height. Overflow must be false when the total equals the max height and true when it is one more. Retreating far enough must stop at the negative overflow in fixed point, and advancing past zero must clamp to zero. The menu's centred band must produce the same coordinates as before for short text.